While a bridge end is burning, the flame icons drawn at both ends of the burn are placed at the wrong height and do not show on the burning edge. They should sit just above the burning end so players can see which part of the bridge is going.

In GameScreen the two flame icons are placed at the X of timerLeft and timerRight, each shifted right by 16, and the animation frame is picked from FrameTimer.elapsed. The Y uses ScreenLayout.iconY minus the icon height directly. iconY is probably stored in the same 16.16 fixed-point form as the timer positions, so using it raw gives a huge Y, and the icons end up far off screen. The fix is to shift iconY right by 16 before subtracting the icon height, the same way the X values are handled. I would rather do this at the point of use than change what iconY holds, since other code may rely on its fixed-point form.

A test should let the burn run for a while, render a frame into an off-screen Image, and check that the pixel at the left timer's X, a few pixels above the shifted iconY, has the flame's colour. That pins down the vertical placement.